The invite page crashes or misbehaves in three situations. If Android kills the process and later recreates the invite screen directly, it crashes because the logged-in user data is gone. Usernames that contain spaces, Chinese characters or symbols such as "&" produce a malformed invite link. Calling the page's refresh from JavaScript touches the WebView off the main thread. The page should send users back to the splash login when their session is gone, and it should always load a correct invite link.

Right now onCreate reads MySplash.userMap.get("uid") and get("username") with no check. userMap is a static that is only filled by the splash login. When the system restores this activity after the process has died, that static is null and we get a NullPointerException. The fix is the same early exit I'm putting into the other activities: if userMap is null, start MySplash, finish, and return before setting up any views. I put the check right after super.onCreate so nothing else runs. Checking only uid would not help, because userMap itself is null.

The username goes into the query string raw, both in onCreate and in localRefresh. Any "&", "=", space or non-ASCII character breaks the parameter. Wrapping it in Uri.encode handles that, and it needs the Uri import. uid is probably numeric, so I leave it as it is. The page's text encoding is set to GBK, so the server should be checked to see that it decodes UTF-8 percent-encoded query values as expected.

localRefresh is a JavaScript bridge method, so it runs on the JavaBridge thread, and WebView calls must happen on the UI thread. I post the loadUrl through runOnUiThread, matching the other activities. It still reuses the uid and username captured in onCreate.

Tests should cover three things. First, a recreated activity with a null userMap should go to MySplash without crashing. Second, a username containing "&" or Chinese text should yield one intact username parameter. Third, a refresh triggered from JavaScript should reload without a thread error.